The generic dialog's view model exposes a flag called `isDismissible`, but it is filled from `data.isObligatory`, so the name says the opposite of what the value means. Anyone reading or observing it can misread when the dialog may be closed. The flag's name should match the data it carries.

Right now `GenericDialogViewModel` assigns `data.isObligatory` to a LiveData named `isDismissible`. An obligatory dialog is roughly one the user cannot dismiss, so the name inverts the meaning. That invites someone to "fix" the observer by negating the value, or to pass the wrong thing in. Negating the value at assignment time so it really means dismissible would also work. But the source field is `isObligatory`, and keeping the same name end to end is the least surprising choice. So I'm renaming the field to `isObligatory` and leaving the assigned value untouched.

Since it's a `@JvmField`, Java callers reach it by name. `GenericDialogFragment.initViews` observes it with `DialogObserver(this, 4)`, and that call must use the new name. I should search the rest of the code and any data-binding layouts for `isDismissible`. The rename changes no behaviour, so the only thing to confirm is that the dialog still blocks or allows closing exactly as it does today.